The image overlay has fallen out of step with the reworked viewport model. It still reads the build-context size, the grid's orientation flag, the annotation list and the window level through members that the model no longer offers, so it breaks the build. It should read the same information from the model as it now stands, and draw annotations, orientation letters and window/level text as before.

Today ImageOverlay reaches into the view model in several places. shouldShowAnnotations asks the dataset context for getSize(), returns true when the context is empty, and otherwise defers to ImageDates.isLossyCompressed. drawOrientationLabels returns early unless the current ImageSlice grid reports hasOrientation. getSeriesImages returns annotations.getItems(), and getWindowLevel goes through getDisplayParameters().settings. The model classes have been reshaped. Neighbouring code such as ImageSnapshot and KeyImageLayout now uses annotations.getCompletedTools(), and PresentationStateWriter reads a renamed grid field. So this file has to follow: the context exposes size(), the window level lives under windowState, and the grid flag for this check is inverted.

I could add the old names back as aliases on the model classes. That would leave two spellings for the same data, though, and the sibling classes have already moved, so I update the call sites instead and keep every condition as it is. Two points need care. First, getCompletedTools may not hold exactly what getItems did, for example a tool still being drawn, so getSeriesImages should be checked against the snapshot path, which already uses completed tools. Second, the grid field name inverted reads oddly for an orientation check, so I need to confirm it carries the meaning the early return expects. Tests should cover these cases: an empty context still shows annotations, a non-empty context defers to the lossy check, a slice whose grid flag is false gets no orientation letters, and the window level reported matches the display parameters.